When the food log graph groups entries by day, one entry whose date string cannot be parsed stops the grouping instead of being ignored. Such entries should simply be skipped so that the other days and entries still appear in the graph.

Inside the loop over tempFoodLogList, the code calls dateFormat.parse(foodLogObj.getDateFor()) directly inside the isSameDay check against new Date(time). DateFormat.parse throws a checked ParseException. The file does not import that type, so the exception is probably handled by some broader catch further out or declared by the enclosing method; I still need to look at which. Either way, one malformed or empty dateFor leaves the loop, and with it the rest of the entries for that time slot, and maybe the whole pass.

I want to handle the failure for each entry. I parse into a local entryDate inside its own try, and on ParseException I continue, just as the code already does when the day doesn't match. That keeps bad entries out of every bucket without affecting the others. I don't want to widen the outer handler, because that would still abort the loop. A test should feed a list that mixes a valid date with an unparsable one and check that the valid entry still lands on its day. A null dateFor may throw something other than ParseException, so that case needs a look too.